The channel feed's post rows need the same click behavior as 1:1 chat rows. Tapping the share in a post's channel badge, or tapping a post's photo, should hand that post's message to the right screen state. Like the row's other callbacks, these clicks should do nothing while the guard state is active.

StateUpdater is the merged click callback for 1:1 message rows. Its `c()` switch runs one body for kinds 2 (the bubble's click) and 3 (the photo's click). That body checks `ChatDialogs.isGuardActive(this.guardState)` and, only when the guard is off, hands `item` to a screen state. LazyTreeItemRenderer, which renders the channel feed, needs two more clicks with exactly that behavior: kind 0 for the share in the post's channel badge, and kind 1 for the photo. Kinds 0 and 1 currently have no case in the switch. I could write a separate channel-specific callback class, but its body would be identical to this one. So I'm adding cases 0 and 1 that fall into the same guarded body, and extending the class comment to say which caller builds which kind.

The renderer's other new slots are handled elsewhere: the link-preview loader (FetchJob) and the voice seek action (ChannelAction). The renderer probably still needs a look, to confirm it constructs StateUpdater with kinds 0 and 1 and with the right guard state. A test should pin down four things. Kinds 0 and 1 hand the message on when the guard is inactive. They do nothing while the guard is active. Kinds 2 and 3 behave as before.